When the Hive connector starts with table-authority checks configured, the startup configuration dump prints `hive.ta.jdbc-password` with its real value. Anyone who can read the server log can then see the ta database password. The property should still be listed at startup so operators can see it is set, but its value should be hidden the way other sensitive connector settings are.

Today `TaConfig.setJdbcPassword` carries only `@Config("hive.ta.jdbc-password")` and `@ConfigDescription`. Airlift's bootstrap logs every bound configuration property with its value while the injector starts. Because nothing marks this property as sensitive, the password is logged in plain text next to the other `hive.ta.*` settings. Airlift already handles this case: a setter annotated with `@ConfigSecuritySensitive` is still listed, but its value is masked. So the fix is that one annotation on the setter. I won't strip the property from the log or redact strings after the fact, because that would duplicate framework behaviour and drift from how other connectors handle credentials. The getter and the JDBC wiring stay as they are. Only the logged output changes.

The test in `TestTaModule` should exercise the real module bootstrap rather than reflect over annotations. That way it catches a regression in how the config is bound, not just a missing annotation. I'll attach a `StreamHandler` to the java.util.logging logger that bootstrap probably writes to ("Bootstrap"), run `bootstrap` with a distinctive password, then flush and detach the handler so other tests aren't affected. The test then checks two things. The property name must appear, which proves the handler actually captured the config dump, since otherwise a missing value would prove nothing. The password string must not appear.